When a web page asks to share a story to Instagram and marks the background as a video (backgroundMaterialType 1), the app treats the material as an image instead, so the story does not arrive as a video. The page sends the type as a plain number in its call to platform.openShareStory. We want a video story to reach Instagram's stories as a video, with the right video type and an .mp4 file, so pages that promote video content can share it as intended. A test should hold this in place.

In the bridge handler for openShareStory, backgroundMaterialType is read with `paramsMap["backgroundMaterialType"] as? Int ?: 0`. The bridge parses the page's JSON with Gson, which probably hands every number over as a Double. A Double never passes the Int cast, so the value is always 0, the image case, whatever the page sent. That is the cause: the video branch further down is never reached from a real page.

I could ask pages to send the type as a string, or change how the bridge parses JSON so whole numbers come out as Int. Both reach past this one handler and would break other callers. Casting to Number and calling toInt() fixes it locally and accepts an Int, a Double or a Long alike. A missing or non-numeric value still becomes 0, which keeps the image default. A fractional value would be truncated, which is acceptable for a type code. The other fields are strings and read correctly as they are, so they stay unchanged. I should check that the video path downstream handles a downloaded file properly, saving it with an .mp4 name and the video/mp4 type, since the check below depends on it.

For the test I extend the existing bridge test after the "More" share. I register an Instagram stories activity whose filter takes the ADD_TO_STORY action with image and video types, clear the started activities, and call platform.openShareStory with shareType InstagramStories, backgroundMaterialType 1, and a material URL on the test backend. The test checks that the started intent has the ADD_TO_STORY action, type video/mp4, and a data URI ending in .mp4. The class comment should mention this case as well.